The study-notes component calls controller and engine methods by names that no longer match their current API, so it no longer builds alongside the other reading components. Its calls should line up with the current API while behaving exactly as now: releasing OCR status after a new mark, submitting note style updates, and deleting notes by id.

When the component is released, it releases OCR status only when `isMarked` is true. It does this by casting `mController` to `DyMagicClickReadController` and calling `releaseOcrStatus`. It then builds an update holding only the note's id and style and passes it to `enginController.submitMarkNote` inside a try/catch that just prints any exception. On edit-delete, it removes the bean from `currentPage.note_list` and calls `deleteMarkNote` on the cast controller. These names probably no longer exist on the controller and engine, and sibling components such as the mark-note list are being moved to the new names too.

I will take OCR release through the controller's OCR status helper, `getOCRStatusHelper().release()`. That needs no cast, so it probably works on the base controller type, though I still need to confirm that. Submitting becomes `sendMarkNotes`, and deletion becomes `deleteNoteById` on the cast controller. I keep the conditions, the try/catch and the order of operations as they are. Tests should check three things: OCR is released only when a mark was created, the update carries only the id and style, and deleting by id, including a null id, behaves as it did before.